The UniffiForeignFuture JNA structures mark nullability with placeholder annotations, Nullable2 and NonNull2, imported from an unclear `unnamed` package instead of the standard AndroidX ones. Lint, IDE inspections and Kotlin callers probably do not recognise these as nullability hints, so the nullable `free` callback and the non-null `other` parameter of `uniffiSetValue$platform_megazord_release` carry no real contract. Every copy of this struct should use the standard AndroidX nullability annotations. Runtime behaviour and the native field layout must stay exactly as they are.

Today this class annotates the `free` field and the `free` parameter of both the UniffiForeignFuture and UniffiByValue constructors with Nullable2. The `other` argument of `uniffiSetValue$platform_megazord_release` gets NonNull2. These look like nullability markers, but they come from the `unnamed` package. Where they come from and what they mean is unclear, so tooling probably treats them as opaque.

The fix is a straight swap. Nullable2 becomes androidx.annotation.Nullable and NonNull2 becomes androidx.annotation.NonNull. Each usage keeps its position, so the nullability contract itself stays the same. FieldAnnotation, QY0 and rZ I leave alone in this file. Two sibling copies also swap DefaultConstructorMarker and Intrinsics for their kotlin.jvm.internal counterparts. This file has no such imports, so I don't invent a mapping for QY0 here; the `QY0.p(..., "other")` null check stays as it is. Annotations do not alter struct layout, and the field order comment still holds.

The same struct exists in several packages (publick, information, user, secretk and others). Each one gets the identical substitution so they do not drift apart. I need to make sure androidx.annotation is on the module's classpath. I also need to check that nothing else still imports Nullable2 or NonNull2, or those unnamed classes become dead. A test should confirm that the field order is still handle then free, and that `uniffiSetValue$platform_megazord_release` copies both fields.